The composable restart lambdas, such as the one that re-invokes CaptionText, are built on unclear types like ch.m_2, bh.p_2 and sg.n_2.a instead of the standard Kotlin lambda base, two-argument function interface and Unit. That makes them hard to read and maintain. They should use the standard Kotlin types, and behaviour should stay the same.

Today TextPairLambda extends ch.m_2, implements bh.p_2, and its invoke returns sg.n_2.a after calling ButtonKt.CaptionText with the captured left and right text, color and size and changedFlags | 1. The names say nothing about their role. From how they are used, they are probably the lambda base, the two-argument function interface and the Unit singleton. The same pattern appears in many sibling restart and content lambdas, so I am treating them as one set. In each I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE and add the three imports.

This is a type-level swap. The captured fields, the composer cast, the ignored intValue call and the flag OR stay exactly as they are. I still need to check the constructor's super call: Lambda takes an arity, and the existing argument should already be 2. I also need to find every caller that stores these objects through the unclear types. A test should confirm that invoke returns Unit.INSTANCE and still passes changedFlags | 1 to CaptionText.